The SOAP base action does not build against the real ksoap2 and Gson libraries. It points at an AppPreferences package that the project no longer uses, at a result type from a package with an unclear name, and at envelope and Gson members with single-letter names that are not part of either library's API. As a result, any SOAP call that goes through it is blocked. The class should compile against the public ksoap2, Gson and app preference APIs. Its behaviour must stay as it is: the same envelope setup, the same fault-to-bean handling and the same JSON-to-class conversion.

Today the envelope builder creates a SoapSerializationEnvelope with version 110, then writes head and param into fields named d and b, and sets n to false. The response side reads an Element array from c_4 and calls g() for the result. The fault properties are typed with a class j imported from h.a.e. The JSON helper calls Gson's b and looks up wrapper types in Primitives.a. None of these names belong to the public ksoap2 or Gson APIs. The AppPreferences import uses com.assistant.core.util, but the project's AppPreferences lives in app.util.

Going by what each use does, the mapping is clear. The head goes into headerOut, the param into bodyOut, and the false flag into dotNet. The Element array read back is headerIn, which matches the comment about taking code and msg from the first element's children. g() is getResponse(), and the property type is SoapPrimitive. I could keep the hand-written wrapper lookup and just rename it, but Gson's Primitives.wrap already maps a primitive class to its wrapper and leaves other classes alone, so I use that. That also removes the raw Map. The explicit null check goes with it. A null classType probably still fails, either in fromJson or when cast is called, but I should confirm the exception still matches what callers expect. bodyOut is still assigned twice; that is harmless and I leave it as it is.

Other files are moving their imports the same way: UserInfoRepository now uses Observable and app.util.AppPreferences, and UserRepository uses the real Gson, TypeToken and JsonIOException. SoapManager now exists under the network soap parse package, so the import here resolves. I still need to check the rest of BaseAction, and any subclass that reads envelope fields, for other unclear member names.

A test should check four things. First, the built envelope carries the given header and body, with dotNet false. Second, a response with a non-empty headerIn produces a SoapObject with code and msg properties of type SoapPrimitive, taken from the first element's first and second children. Third, an empty headerIn falls back to getResponse(). Fourth, converting JSON to a primitive class such as int.class returns the boxed wrapper value, and converting an empty string returns null.